The project's shared logging class is called `Logger2`, a leftover-looking name that makes call sites read oddly and suggests a "first" logger that newcomers go looking for. Code across the app, including the style preview generator, imports it from the `logging` package. The class should be known simply as `logging.Logger`, and every caller should use that name. Nothing about what gets logged, at which level or with which message text should change. The goal is a clearer codebase with one obviously named logger, and no leftover references to the old name anywhere.

This object imports `logging.Logger2` and logs through `Logger2.errorLogger` throughout. It logs at info level when a pack download starts, for each style id it works through, for the saved path, when the batch is done and when a preview copy completes. It logs at debug level when a download times out or fails, and at error level from `onExportError` and from the catch blocks around the batch and the preview-copy step. Every call goes through `errorLogger`, using a plain string, a format string with arguments or a Kotlin string template.

The need here is naming only. `Logger2` is the shared logging entry point the project uses, yet its name implies a predecessor that does not matter to anyone reading the code. I am renaming it to `Logger` in the same `logging` package. A typealias, or keeping `Logger2` as a thin forwarder, would avoid touching every caller. It would also leave two names for one thing, and the point is to have one. So I am updating the import and the call sites directly, including in this file.

Behaviour must stay exactly as it is. The member I call stays `errorLogger`, and the `info`, `debug` and `error(Throwable, String)` overloads keep their signatures. The format strings, such as "::::working with: %d" and "::::Can't download: %s", stay character for character. One thing I need to check is name clashes. A file that already imports another class called `Logger`, such as a platform or library logger, would become ambiguous or resolve to the wrong type once the import changes. This file's imports carry no other `Logger`, but I still need to go over the other callers for that.

The rename reaches well beyond this object. Callers use several different surfaces of the class: `errorLogger`, `logger` and `instance` from Kotlin, and static-style `log`, `logError`, `logException` and `logMessage` from both Kotlin and Java. All of these must stay reachable under the new name with the same signatures. Java callers that touch Kotlin object members may depend on `@JvmStatic` or companion annotations, so I need to check that those carry over with the class. Anything that refers to the class by its fully qualified name also needs a look, such as ProGuard/R8 keep rules, reflection or logging configuration. Otherwise a release build might strip or rename it differently.

There is little runtime logic to test, so the main check is that the whole project compiles with no remaining reference to `Logger2`, in both source and configuration files. Beyond that, a test should confirm that logging still reaches the same sink. For example, a failing export in this generator should still produce an error-level entry with "onBuildError". A batch run should still emit the per-style info lines, with the style id formatted as before.